When a media gallery image view is recycled, it recycles whatever bitmap its scalable thumbnail is currently drawing, as long as the file item has a preview. It assumes the drawable is a BitmapDrawable. This can crash with a cast error, or it can recycle a bitmap the view never generated, such as a shared placeholder, which breaks other views that use it. Separately, when a reused view goes from an item with no description to one with a description, the description stays hidden. Both problems should be fixed.

Right now `recycle()` checks only that `_fileItem.getPreview()` is non-null and that `_thumbnailScalable.getDrawable()` is non-null. It then casts the drawable to `BitmapDrawable` and recycles its bitmap. The drawable may not be a BitmapDrawable. It may also hold a bitmap this view never produced, perhaps a resource or default image set elsewhere. Recycling a bitmap the view doesn't own can break other users of it. I'd rather have the view track exactly which bitmap it put on the scalable. It is set in the preview-loading path, right where `setImageBitmap(previewImage, ...)` is called. `recycle()` then frees the drawable's bitmap only when it is that same instance, compared by reference. An `instanceof` check replaces the bare null check, so the cast can't fail. I clear the tracked reference after recycling, so a second `recycle()` call won't act on a stale handle.

I considered recycling the tracked bitmap directly, whatever is on screen. I rejected it because the scalable might be showing something else by then, and the reference check keeps both conditions tied together. The later handling of `_fileItem.getPreview()` through `temp` I leave as it is. Whether the tracked bitmap can be the same object as the file item's preview, and so end up recycled twice, still needs a look.

The description bug is plain view-reuse state. The branch without a description sets `_displayDescription` to GONE, but the branch with one never sets it back to VISIBLE. I'll make that branch set the visibility explicitly.

Tests should check four things. `recycle()` leaves a foreign bitmap or a non-bitmap drawable alone. It does recycle the generated preview. Calling it twice is harmless. Binding a described item after an undescribed one should show the description.